The register screen's "log in instead" result is caught in several places (library, notifications, profile, wish list, main activity) by comparing against the bare number 1234. Those places should share one named value owned by the register screen, so the code is readable and cannot silently drift apart.

Right now LibraryMainComposableFragment's activity-result callback first handles the successful-registration path. If that does not apply and result.resultCode equals 1234, it calls openLoginDialog(). That literal means "the user chose to log in from the register screen". The same literal appears in NotificationFragment, ProfileFragment, WishListComposeFragment and MainActivity. If someone changes the code on the register side, each of these comparisons goes stale with no warning.

I'll give RegisterActivity a companion constant, RESULT_LOGIN, and have every caller compare against that. I'm putting it on RegisterActivity rather than in a shared constants file because that activity produces the code. The value has to stay 1234, and RegisterActivity should probably use the same constant where it calls setResult; that still needs a look. This file also needs the RegisterActivity import. Behaviour stays the same. A test should check that finishing the register screen with RESULT_LOGIN still opens the login dialog.